When a valid coupon is applied on the payment screen, the success message shows the discount from the booking as it stood before the coupon was applied. It should show the discount from the newly returned booking, so users see the amount the coupon actually gave them.

Right now, when the response has both a booking and a checkoutCode and isApply is true, the presenter calls v?.applyValidCouponSuccess with getDiscountFormat(bookingInfo). The existing comment admits that bookingInfo still holds the old booking at that point, because handleRefreshDataResponse only replaces it afterwards. So the success message formats the stale discount, which probably means no discount or the previous coupon's. The new booking is already at hand as response.booking, and the enclosing null check guarantees it is non-null. I'll pass it straight to getDiscountFormat and rewrite the comment to match.

I could instead move the view call after handleRefreshDataResponse. But that changes when the view sees refreshed data relative to the success callback, which is a bigger behavioural shift. The clear branch and discountFormatWithoutCurrency stay as they are, though I should check whether that second value has the same staleness issue. A test should apply a coupon over a booking with a different prior discount and assert that the formatted amount passed to applyValidCouponSuccess comes from the response booking.